The members injector for CreatingDoneFragment and its sibling factories and injectors import annotations and provider types from packages such as di, injection and provider. Dagger and javax.inject don't use these names, so the classes don't line up with the DI framework the app relies on. They should use Dagger's own MembersInjector, generated-code markers and javax.inject's Provider, so wiring resolves consistently across modules.

DoneMusicMembersInjector implements MembersInjector<CreatingDoneFragment> taken from di. It carries FactoryMarker and QualifierMarker annotations and holds a ProviderOf<MvTaskViewModel> in its field, its constructor and its static create. Those types come from packages that don't match the Dagger runtime the rest of the graph expects. So any component handing a javax.inject.Provider to create() won't type-check. The fix is a straight type swap. MembersInjector moves to dagger. The markers become DaggerGenerated and QualifierMetadata, InjectedFieldSignature comes from dagger.internal, and ProviderOf becomes javax.inject.Provider everywhere it appears. I'm not adding an adapter wrapping ProviderOf, because that would keep two provider abstractions alive for no gain.

The other injectors and factories need the same treatment, and their field, constructor and create() signatures have to stay in step with this one. MainActivityMembersFactory also switches its InjectedMember annotations to InjectedFieldSignature. Some sibling factories end up importing javax.inject.Provider twice. That duplicate single-type import should still compile, but it's worth tidying. The key check is that the whole graph compiles and that CreatingDoneFragment receives its MvTaskViewModel through the new provider type.